The PluginManagerBase constructor declares a CoreMode value that is never used. It also names the loaded plugin class variable pluginManager, which suggests a manager rather than a plugin class. Please tidy this up so the plugin-loading loop reads clearly, with no change in behaviour.

The constructor sets a local `mode` to `CoreMode.LIVE` and never reads it again. The CoreMode import exists only for that line, so dropping the local lets the import go too. Inside the loop, each entry in pluginNames is resolved with `Class.forName("com.elvevo.core." + pluginName)`, narrowed with `asSubclass(PluginListener.class)` and stored in pluginClasses under `DeviceEnum.valueOf(pluginName.toUpperCase())`. The variable holding that class is called `pluginManager`, which is misleading inside a manager class. Renaming it to `pluginClass` matches the map it goes into.

I'm keeping this to a rename and a deletion, not reworking the loop or its catch-all exception handling. Resolution, the enum lookup, the log messages and the "not found" fallback all stay exactly as they are. The local is method-scoped, so nothing outside depends on it. Whether CoreMode is still used elsewhere in the project probably doesn't matter here. A test would only need to confirm that known plugin names still populate pluginClasses and unknown ones still log "not found".